The targeting rule class is hard to read and review. Local variables and parameters have meaningless names such as z1, o, o2, b, n3, s2 and value2. Flags are passed as bare numbers, and the code has redundant casts, temporary booleans, explicit boxing and odd "return value = false" statements. Anyone debugging rule evaluation has to decode all of this first. I want the class rewritten with descriptive names and idiomatic Java so that its intent is obvious. Parsing, serialization and evaluation results must stay exactly as they are today.

This class parses rules from JSON, serializes them back, and evaluates them against an evaluation context. The comparison helpers are compareValues, compareStrings, compareDoubles and compareBooleans. They take parameters named o, o2, b, s, s2, n and n2, so nothing tells you which side is the value read from the context and which is the value stored in the rule. compareDoubles computes n3 and n4, and you only work out that these are a difference and a tolerance of 1.0E-8 after reading every branch. The parser uses z1 for "the scalar field is not null" and value2/value3 for the lists it builds. The evaluator uses obj, obj2, evaluate2 and evaluate3 for the operand of NOT and IS_DEFINED/IS_UNDEFINED and its result. Why these names were chosen is unclear, and they carry no meaning.

The fix is to rename only, without restructuring. In the comparison helpers I will use actual and expected, and isVersion for the flag that switches compareStrings between case-insensitive equality and version ordering. The same isVersion name goes on the local in evaluate. I will use difference and epsilon in compareDoubles, and hasValue, rules and items in the parser. In the URL helpers, buildUrl takes template, substitutePlaceholders uses placeholder and encoded, and appendQuery uses name, value, separator and parameter. The operand/result pair covers both unary branches. Because those two locals sit in separate branches of the if chain, reusing the names should not clash. I still need to check that the scopes really are disjoint.

Several small idioms go too. The temporary booleans z2, b2, b3 and b4 in toJson only feed a single if, so I inline them. The flag 2 passed to Pattern.compile becomes Pattern.CASE_INSENSITIVE, which is the same constant but readable. The NOT_MATCHES_REGEX branch can return !matchesRegex instead of Boolean.valueOf(!(boolean) matchesRegex); the null check before it stays. evaluateInSet can return !set2.isEmpty() and let autoboxing replace new Boolean. I will drop the casts on Collections.unmodifiableList and on the set passed to HashSet, and the toString() calls on arguments that are already strings. The "return value = false/true" statements in the compound evaluation become plain returns, because they return immediately and the assignment is dead.

Some of these deletions need care. Removing the (String) cast on getOverrides().get(flagKey) only compiles if getOverrides is typed to return String values. That depends on a type elsewhere in the project, so I need to check it before dropping the cast. Likewise, new HashSet<>(set) without the cast needs set to be declared as a Collection type. Replacing new Boolean with autoboxing changes object identity but not equality. That matters only if some caller compares Boolean results with ==, which is probably not the case, but worth a quick search. The strings table lookups stay exactly as they are, with the same indices.

Edge cases to keep intact include the cross-type coercion in compareValues. If the actual value is a Number and the expected one a numeric String, the expected value becomes a Double, and the reverse case converts the actual value. A null actual value still returns null. A Boolean with a null expected value still answers only IS_TRUE. In compareDoubles the comparisons stay strict: EQUALS is |difference| < epsilon, and GREATER_OR_EQUAL is difference > -epsilon. In substitutePlaceholders a missing map entry still returns null, and the matcher region still restarts after the encoded replacement.

Tests should pin behavior on both sides of the rename. They need regex matching that ignores case, and NOT_MATCHES_REGEX returning null on a bad pattern. They need numeric EQUALS at and just beyond the 1.0E-8 tolerance, numeric-string coercion, and version comparisons when isVersion is set. They need AND/OR short-circuiting, NOT and IS_DEFINED with a null operand, INTERSECTS on sets, and URL placeholder substitution with an unresolved key. A JSON round trip through fromJson and toJson for each value type confirms that serialization did not move.